The view-binding class for the baby listing view holder looks up its views through calls to Utils whose one-letter names, like Utils.e, say nothing about their behaviour. The same lookups are written inconsistently, even within this file. I want these bindings to read plainly, so that someone can tell at a glance which views are required and cast to a type, and the behaviour should not change.

The constructor of BabyListingAdapter$BabyListingViewHolder_ViewBinding fills in parentingHubSelectedBabyName, babyAge, moreMenu, babyInfoContainer and addAnotherDependentButton through Utils.e. Each call passes the source view, an id, a "field '…'" description and a target class. bottomDivider already uses the descriptive Utils.findRequiredView, and the comment beside it says no cast is needed because the field is typed as View. That one line shows the naming mismatch inside the file.

The typed calls take an id, a description and a class and return a typed view. I read that as a required lookup with a cast, so findRequiredViewAsType is the name I plan to use. I will not switch any of them to findOptionalViewAsType: a binding that is required today must stay required, or a missing view would quietly become a null field. bottomDivider keeps its untyped findRequiredView. Ids, description strings and target classes all stay exactly as they are.

The related bindings get the same renaming. ParentingHeaderFragment, ScanningManualEntryFragment and ProfileViewFragment move to findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. I still need to confirm that Utils exposes these methods with matching signatures and return types, since this file assigns the results without casts. A test should bind a layout that contains every id and check that each field is set to the expected type. It should also check that a layout missing one of these ids still fails the required check and names the field in its message.